When the app exits while the statistics server can't be reached, the dumped events (such as battery levels) must not be lost. They should stay in the local dump and be delivered at the next app start, once the server is reachable again. The statistics test should cover this case, not only the case where the exit-time send succeeds.

Today the statistics test dumps a few battery levels by broadcasting ACTION_BATTERY_CHANGED. It then exits through two back presses and an OK. Finally it reads ContentServer.statsFile(), expecting the levels to have arrived at that exit. Only the happy path is pinned: the server is always up. Nothing checks what happens to the dumped events when the exit-time send fails. Quietly dropping them there would pass unnoticed. The wanted behaviour is that the dump is kept until the server can be reached.

I am extending the existing test rather than writing a separate one, because the setup of logging battery levels is already there. Before the exit I call ContentServer.stop(). After it I assert that DumpTask.getLogFile() is still non-empty, which shows the events were kept and not cleared. Then I call ContentServer.start(), relaunch with host.launch(), and wait for MapMainActivity with Screens.until. The existing assertions on the stats file, read from the offset `before`, should then find "battery_level_received;0.5;". The comment changes to say the send happens at the next start. Whether the app actually resends on startup, and keeps the log file after a failed send, still needs a look in the dump and send code. If it doesn't, this test should fail until that is added.